The "download finished" and "download failed" broadcasts are built in two places: the fallback download task and the DownloadManager completion receiver. Each keeps its own copy of the action strings and extras. They must stay identical so the result receiver treats both paths the same way. One shared place to build them is wanted.

Right now FallbackDownloadTask's onPostExecute-style completion and DownloadCompleteReceiver each build the result intent on their own. On success they use "hp.fbdownloader.DOWNLOAD_SUCCESSFUL". On failure they use "hp.fbdownloader.DOWNLOAD_FAILED" and attach "fileUrl" so the download can be retried. Both then add "filePath" and call sendBroadcast. The code matches today, but a change to an action name or extra key in one place could miss the other, and the receiver that shows results would quietly stop handling one path. I'll move this into a static announce(context, success, filePath, fileUrl) on DownloadCompleteReceiver, since that class already owns the protocol. The fallback task can call it without any new class, and it drops its Intent import.

The behaviour has to stay exactly the same. On success, the fallback still scans the file with MediaScannerConnection before it announces. The failure intent carries fileUrl, and the success intent still leaves it off. On the DownloadManager side, a null local URI still maps to an empty path. A test should check the action and extras for each outcome from both callers.